When setting up the streams for one newly accepted client fails, the whole server process exits. One broken connection should not take down every other user. The server should log the problem, close that one socket, and keep accepting new clients.

Today the accept loop builds a ThreadOut and a ThreadIn for each accepted socket. Both construct a Net, and Net's constructor catches any exception from getting the socket streams or host information and calls System.exit(1). The loop comment already says that only an exception leaves it, but a per-client stream failure ends the process before run() gets to log anything. Net will now rethrow the IOException, and ThreadOut and ThreadIn will declare it. So here I wrap the two constructions in a try and catch IOException, log "connection error", and close the client socket. I catch IOException and not Exception because that is what the constructors now declare. Other failures should still reach the outer handler as server errors.

The accept itself stays outside the try, so a failed accept still ends the loop as documented. I should check whether ThreadOut starts a thread in its constructor. If it does, a failure in ThreadIn could leave that thread behind, and only closing the socket may not clean it up. A test should hand the loop a socket whose stream setup throws. It should check that the socket is closed, the error is logged, and the next accepted client is still served.